The home history click handler and several neighbouring UI classes do their null and equality checks through a project-local `runtime.RuntimeChecks` helper instead of the Kotlin standard library's runtime checks. That is a private copy of functionality the app already ships, and it can drift from the stdlib behaviour. These classes should use the standard Kotlin null checks, so the project's own helper no longer has to be kept up to date.

In the history click callback, `RuntimeChecks` does three jobs. It throws when `fragment.binding` is null, followed by a dead `throw null`. It asserts that `item.getString("date")` and the matched `historyItems[i]` are non-null, tagging each with its expression text. It compares the selected date against each history entry with `areEqual`. `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The same strings move across unchanged, so the swap is one-to-one. I'd rather map each call onto its stdlib twin than rewrite the checks as plain `Objects.requireNonNull` or `equals`. The twins keep null-tolerant equality and the Kotlin exception types. The exception messages may read differently from whatever `RuntimeChecks` produced, which still needs a look. The stdlib is probably already on the classpath, since `LoginFragment` uses kotlinx.coroutines.

The loop logic stays as it is. It does not break on a match, so the last entry with that date wins, and with no match `historyItem` stays an empty `JSONObject`. The same replacement goes into `PermissionDialogClickListener`, `LoginFragment`, `FragmentDismissListener` and `DialogDismissClickListener`, where `checkParameter` becomes `checkNotNullParameter`. I still need to search the project for any remaining `RuntimeChecks` users before the helper can go. A test should pin down four things: a null binding raises `UninitializedPropertyAccessException`, duplicate dates resolve to the last entry, an unmatched date yields an empty item, and a null date still fails fast.